When I reply inside a thread and the reply is still sending or fails (for example, while offline), it disappears from the thread as soon as I reopen it. It stays visible only in the main chat. My pending and failed replies should remain in the thread, so I can see them and retry.

When a thread is opened, ChatViewModel sets `_thread.value` to a ChatThreadState. Its messages are just the server's `result.messages` with deleted ones filtered out. A reply I send with `replyToId` lives only locally in `_messages` until the server accepts it. If sending fails, the server never learns about it. So reopening the thread replaces whatever was there with the server list, and my failed or pending reply is gone from the thread even though it still sits in the chat with a FAILED send state.

The fix is to build the thread list by merging the fetched messages with the local `_messages`, keyed on `result.rootId`, using a `mergeThread` helper from the data models package. I keep the deleted filter on the server list before the merge. The merge probably needs to pick up only my unsent replies belonging to that root, avoid duplicating messages the server already returned, and keep them in order after the fetched ones. I still need to check that the helper does this. A test should send a reply to "m1" with sendMessage failing, wait for FAILED, reopen the thread, and expect the contents "hello" then "lost words".